The list adapters pass raw integers (14, 32, 33) as the data-binding variable id for each row. Those numbers are only correct for one particular generated BR class. Once binding variables are added or reordered, rows bind to the wrong variable or stay blank. The ids should track the actual binding variables.

In WeatherFragment the hourly forecast adapter is built as a CommonAdapter<Hour24> whose first argument is the literal 14. That argument is the binding variable id for each row of R.layout.fragment_home_hour_item. The generated BR class assigns these ids from the full set of variable names across all layouts, so 14 is only correct by coincidence. The same pattern shows up in the other adapters: 14 for item, 32 for region, 33 for title. Any new or renamed variable anywhere in the project can silently shift these ids.

The fix is to import com.branonix.xrx.BR and pass BR.item, so the compiler ties the id to the name. I keep the other arguments (0, 476, the item callback, the nulls) exactly as they are, because I don't want to change behaviour beyond the id. I still need to check that fragment_home_hour_item declares a variable named item. A test should check that an hour row actually shows its Hour24 data.